NearbyMainActivity, and several related screens, still call framework and AndroidX APIs through unclear, opaque member names. Examples are the constraint layout params on the debug environment label, the back-press callback registration, the back re-dispatch, and the fragment transaction that dismisses the "hotpot" fragment. These calls should use the real public AndroidX API names, so the code reads correctly and keeps compiling against the library, with no change in behavior.

NearbyMainActivity currently sets two unclear fields, OooOO0 and OooOo00, on the layout params of the environment label. The adjacent comment says the label is pinned 50 dp from the top inside the root constraint layout, and the values assigned are the id 2131363906 and 0. That matches topToTop and startToStart. Back registration goes through OooO00o(backCallback, this). The public addCallback takes the lifecycle owner first, so I have to swap the argument order, not just rename the call. OooO0OO on the dispatcher is the re-dispatch, onBackPressed, and it still follows isEnabled = false so it doesn't loop into the same callback.

dismissHotpotFragment builds a transaction by constructing androidx.fragment.app.OooO00o directly on supportFragmentManager. Then it calls OooOOO(fragment) and OooO(true, true). I read that as remove plus a commit that allows state loss, so I'll use beginTransaction().remove(...).commitAllowingStateLoss(). I'll keep the allowing-state-loss variant, not a plain commit, because dismissal can happen late in the lifecycle. The same back-dispatch renames apply in HonorPersonalActivity, UmmahDetailActivity and UmmahPostActivity. The inset-listener calls get the same treatment, and HonorPersonalActivity's SDK-branching status-bar controller becomes WindowCompat.getInsetsController. A check should confirm that back still finishes the page, that the hotpot fragment is removed and true is returned, and that the label's position is unchanged.